In AppDatabase, the loop that turns cursor rows into PojoLocation objects names each row's object with the single letter "l". In most editor fonts that letter looks like the digit 1 or a capital I, so the block is harder to read and review than it should be. Please give the variable a clear, descriptive name. How the rows are read, which fields are filled in, and what ends up in the list should all stay exactly as they are.

Right now the while loop over the cursor c creates a new PojoLocation for each row and holds it in a local named l. It fills locationId with getInt. It fills latitude, longitude and radius with getDouble. It fills locationName, category, locationDescription, zoneId, param1 and param2 with getString. Every column is looked up by name through getColumnIndexOrThrow, and then the object is added to list. Nothing here is wrong in behaviour. The only trouble is the name: l followed by a dot is easy to misread, especially in a block that repeats it on every line. I'll rename it to location, which matches the type and the column prefixes. I could shorten it to loc, but that saves nothing worth having.

The name is declared inside the loop body, so the rename stays within that block. I still need to check that nothing else in the enclosing method is already called location, or the new declaration would clash. The setter calls, column names and getter types stay the same, and the finally block that follows is untouched. No test should change outcome. A test that reads locations back from the database and checks every field, including param1 and param2, would be enough to show the mapping is unchanged. If no such test exists, adding one would guard this block against future edits.